Two registration tests in StartLoginTest open the registration screen and fill in the same form by hand. Each one opens the login screen, taps registration, waits for RegisterFragment, types a password and its retype, solves the captcha and ticks both consent boxes. The only real difference between them is the retyped password. This duplication makes the tests noisy, and it means any change to the registration form has to be made twice. I want both tests to share a single way of reaching a filled-in form. Each test should then state only what makes it different, and the behaviour each test checks should stay exactly the same.

Right now the S5 test, registrationRefusesBadEmailsAndCreatesAnAccountThatLogsInAfterActivation, and registrationRefusesMismatchedPasswordsAndAWrongCaptcha each repeat the same setup. Each calls loginScreen(), clicks lo_registrationButton, waits for RegisterFragment through AppFlow.waitForFragment, computes captchaAnswer(register), types "Nowe12345" into reg2_passwordEditText, types a retype, enters the captcha into reg2_oneTimeCodeEditText, and checks accept_rlz2 and accept_rlz3. The first test retypes "Nowe12345". The second retypes "Nowe54321" and also fills in an e-mail, "inny@example.com".

I plan to extract a private helper that takes only the retyped password and returns the RegisterFragment. Both tests set the e-mail differently: S5 loops over bad addresses, and the second test types "inny@example.com". So the helper deliberately leaves the e-mail field empty. In the second test the e-mail is typed after the other fields rather than before, which should not matter for validation because the finish button is pressed only afterwards. I will return the fragment instead of a richer object. Callers can recover the LoginActivity by casting register.requireActivity(), and the form with requireView(), which keeps the helper small. The same pattern is happening elsewhere: ParkingFlow gains an endTicket step that MainMenuTest and ParkingTest now share.

One detail needs care. The second test later uses the captcha string to check the wrong-captcha case. Since the helper now computes and types the answer itself, the test has to read it back from reg2_oneTimeCodeEditText with text(...). I should confirm that text returns exactly what type entered. I should also confirm that captchaAnswer can be called after the two password fields have been typed, because the earlier order computed it first. That probably makes no difference, but I should look at how captchaAnswer reads the fragment.

No production code changes. What the tests check must stay the same. The mismatched retype still has to produce validation_newRetype_different. The wrong-captcha path and the S5 bad-e-mail loop, followed by activation and login, must behave as before. Running both tests after the refactor is enough to pin down that they still pass for the same reasons.